Every screen that shows a server list in a RowAdapter parses the reply itself and decides on its own what to do when the reply is not a list. The screens should get one consistent behaviour: anything that is not a valid list shows as an empty list.

Today SourceListActivity.handleMessage builds a JSONArray from msg.obj and falls back to setItems(null) on a JSONException. RowAdapter.setItems then turns that null into an empty array. The same try/catch is copied into CaseSourceFragment, CaseBuyFragment and MyOrderCluesActivity. OrderFilter.show differs: on failure it shows a toast ("数据解析失败") and leaves the old items in place. I could keep the JSONArray signature and put a small parse helper beside it. But every caller hands over the raw string anyway, so it is simpler for setItems to take the String and do the parsing and fallback inside the adapter.

After that, this activity only finishes the refresh and passes (String) msg.obj along, and its org.json imports go away. The other RowAdapter callers have to change in the same step, because the old signature is gone. A test should check three cases: a valid array fills the rows; malformed text or a null obj gives an empty list without throwing; and in OrderFilter a bad reply now clears the list rather than showing the toast.